GroupSelectUserActivity no longer builds against the new view-binding base activity. Its private helper that creates the team and group collections clashes with a base view hook of the same name. The screen should compile again and still prepare those collections once, before its data loads.

Today the activity reads the "mode" extra, then calls a private initData() that creates groupsByTeamId, teams and currentGroups, then initRecyclerView() and getData(). The comment there says the collections must exist before getData, because its callback fills them. The base class now declares a public no-argument initData() as one link in its view-hook chain. Java rejects a private method in a subclass that has the same signature as an inherited public one, because that weakens access.

Making the helper public would compile, but it would then override the base hook. The base might then run it at a point it chooses, possibly a second time after getData, which would reset the filled collections. A name that says what the method does avoids both problems, so I'll rename it initCollections and keep the call order unchanged. Other screens moved onto this base probably need a look for private methods named after its hooks. A test should check that the screen builds and that, once getData returns, the team list and selection count show data.